Every end-to-end Robolectric job test repeats the same boilerplate. Each has a before/after pair that starts a fresh tablet process and the stub server, then stops it. Some also clear the notification singleton, and others do not. Each also has the same long walk: connect, enter tablet TAB001 with its secret and the dev environment, initialise, pick KITCHEN and DURAND Bob, and reach the menu. This duplication drifts: cleanup differs from class to class, and a change to the login flow means editing every test. I want one shared setup and one shared path to Bob's menu, used the same way by all these tests.

Today each test class, including the product-tracking one, declares a @Before that calls ServerTablet.newProcess() and StubServer.start(StubServer.DEFAULT_PORT). Its @After calls StubServer.stop(). Some classes, this one and the menu jobs, also reset ServiceNotification's static sInstance through ReflectionHelpers, because a new process should not keep screens listening from the previous one. Others, such as the background, screen and date-and-measure tests, skip that reset, so their teardown is probably weaker than intended. On top of that, every test spells out the same chain of clicks and typing from the launcher to Bob's menu. Sometimes a private menu() helper holds it, and sometimes it is inline.

I want a JUnit rule, ServerTablet.StandIn, that owns the process and server lifecycle: a fresh process and a started stub before each test, then stop and the notification reset after. Each class then declares one @Rule field instead of the before/after pair. I prefer a rule to an abstract base test class. These classes already carry @RunWith and sometimes @GraphicsMode, and a rule composes without forcing an inheritance chain. Putting the lifecycle next to ServerTablet keeps it beside newProcess(). With one place doing cleanup, every class gets the singleton reset, not just the ones that remembered it. I still need to check that resetting it is harmless for the classes that never did.

For the walk I add InitialisedTablet.bobsMenu(), which returns the Walk already standing on the main menu. Tests continue from there, for example with click("Opened products"), or "Dates and measures" followed by a type of record. I keep the menu assertion on "Temperatures" in the menu jobs test, where it already lives. I don't bake it into the helper unless it clearly belongs there. The private menu() helpers that only wrapped the walk go away.

Some classes still use StubServer directly in their test bodies to inspect uploads, so I keep that import there and drop it where nothing else references it. The unused imports (After, Before, ReflectionHelpers, ServiceNotification) must go. No test behaviour should change. The existing job tests serve as the check: they should pass unchanged through the shared path. A class that previously skipped the singleton reset should still pass when run after one that fires notifications.